In the editor, tapping save after MediaStore fails to insert the image leads to a broken jump into the save screen, because the intent is built from a null URI. Instead, the user should stay in the editor and see a short "save failed" message.

Today the save click in SectionEditView passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then starts SaveActivity. When the insert fails that result is null, so SaveActivity probably gets unusable data, or Uri.parse may throw. The fix belongs in the click handler. I check the returned URL first, and if it is null I show a toast with the save_failed string and return without starting any activity. Reusing a string resource keeps the message translatable. The comment above the call needs rewording so it describes the new behaviour.

The EditorTest save test already checks the successful path. I can extend it to force a failure by pointing MediaProvider.folder at a directory under the temporary folder that does not exist. That probably makes the test's MediaStore insert return null. The test first clears the started activities, then clicks iv_main_save again. It should assert that no next activity was started and that the latest toast text equals save_failed. That requires a File import.